The world-map decoders for region data no longer fit with the rest of the world-map loading, which now reads its records from the packet buffer type. Also, the type check on the leading byte of each region record compares against a value that is probably unrelated to world-map data. Valid records may therefore be rejected with an IllegalStateException. Region data should decode from the same buffer as the other world-map pieces, and accept the correct record type.

WorldPosition overrides decodeHeader and decodeBody from Region2, and both take a Buffer4. The other world-map readers now take a PacketBuffer2: Envelope's value readers, the collision sources' readState variants, and the new map-layer and area-piece decoders. So Region2's abstract signatures probably move to PacketBuffer2 as well, and WorldPosition has to follow or it stops overriding them. The bodies still call the Buffer4 static readers on the argument. That only works if PacketBuffer2 is a Buffer4, which is probably true, but I still need to check it.

Both methods read one unsigned byte first and compare it against MathUtil.HEADER_TYPE.id times a multiplier. The name suggests a constant chosen for some other purpose, so a correct record could fail the check. The expected value should come from MenuEntries.DEFAULT_INSTANCE.index with its own multiplier, -1937571527. I want both methods to use the same expression so the header and body paths accept the same records. The reject paths themselves stay as they are: decodeHeader throws IllegalStateException(""), and decodeBody throws only when dummy is at or above -1171402415. In both, the type byte is read before any identifying bytes.

Everything after the check stays untouched. So does the code before it: capping the plane count at 4 through sizeX, the single-plane tileHeights, and the 64x64 per-plane arrays. A test should feed a record whose leading byte is the expected type and confirm that decoding continues to the max-level byte. A wrong leading byte must be rejected, and a plane count above 4 must still size the per-plane arrays at 4.